The chrome client for the in-app web page still refers to the activity's and the view helper's old member names, which are being renamed, so it no longer lines up with them. It needs to follow the renames while the title and share-text behaviour stays exactly as it is.

Today onReceivedTitle does two things. When the activity's share mode is on and both shareContent and shareTitle are empty, it sets shareTitle to the page title and builds shareContent with ViewUtils.format, wrapping the title in the fixed "我正在看【" prefix and "】，分享给你，一起看吧！" postfix. Separately, when no initial title was given, it copies the page title into the current-title field and into titleView. The activity is renaming shareMode to shareEnabled, initialTitle to title and currentTitle to displayTitle, and the helper is renaming format to concatWithSuffix. WebClient is switching to the new names in the same way. Only the names change here, not the logic.

I keep both conditions exactly as they are. Share text is still filled only when both fields are blank, so values set earlier win. The page title still replaces the shown one only when the activity's title is empty. I still need to check that concatWithSuffix joins its three arguments in the same order format did. A test should check three things. A page title fills both share fields only when both start empty. A non-empty activity title leaves titleView unchanged. An empty one lets the page title through.